The home map tests leave gaps. On the native Home tab they check that the title bar has no back control, but they never check whether a menu control shows there. On the H5 (web map) Home tab they check neither. When a device on the web map opens its device control screen, the tests confirm that the screen opens but never that its quick commands reach the platform. Finding a car from the console is a core action. The Home title bar should show no back or menu control, and the console's find-car command should actually be sent.

The native home test now asserts that `views_nav_back_btn` is not shown and that the refresh countdown sits under `nav_bar`. Its comment speaks of a "Back" label, which is narrower than what matters. A tab in the bottom navigation should show no navigation affordance at all, so I also check that `views_nav_menu_btn` is not shown, and I reword the comment to say "back control". The H5 tab, `HomeFragmentWeb`, is built from the same title bar, so it gets the same menu-button assertion, made right after the fragment is found in `main_content`.

In j5 the activity is relaunched with `is_show_web_map` set to true. Tapping a device's menu can lead to the navigation screen, which draws on the map SDK. On a real device MainApplication starts that SDK for the saved option (2, Baidu). The test environment probably skips that step, so I call `CommUtil.getMapFactoryInstance().buildMap().init(driver.app)` before the launch, the same way the device list's web map test does. Without that call, following into the navigation screen would probably fail for reasons that have nothing to do with what the test checks.

The menu loop taps each entry, follows to the next activity and compares the class name with the expected screen. When that screen is `DeviceControlActivity`, I tap `device_control_rb_findcar` and wait until `driver.asked("FastSendIns", "instruction", "findCar")` holds. That pins down a real platform request with the right instruction, not just that the screen opened. I use `instanceof` so that a null screen, for an entry that opens nothing, passes through harmlessly. The request goes out asynchronously, so I wrap it in `waitFor`.